Several click listeners in the home screen still name their parameter `arg0`, a placeholder that says nothing about what it holds. The gallery picture screen's background download task has the same naming. Readers of these handlers should see meaningful parameter names that match common Android conventions. Behaviour must stay exactly as it is.

The anonymous `View.OnClickListener` implementations on the tile layouts in `HomeActivity` each override `onClick(View arg0)`. None of these bodies seems to read the parameter. Most of them check `CommonUtils.isNetworkAvailable(HomeActivity.this)`, build a `Bundle` and so on, so the name is pure noise. I am renaming it to `v`, the usual Android name for a clicked view. I am not removing it or using it, because the override signature has to stay as it is. The `@SuppressWarnings("static-access")` and `@Override` annotations stay untouched.

The same cleanup goes into `GalleryPicView`'s `doInBackground(Object... arg0)`, which becomes `urls`. That one does use the parameter, so the cast to `URL[]` and the call to `downloadBitmap` have to follow the new name. I should check each listener body for any stray `arg0` reference before renaming, because one that is missed would stop the build. Nothing here changes at runtime, so no new test is needed. The existing click behaviour, both online and offline, and the image download should work exactly as before.